Repeated-field locals in GuideRequest and many other request and builder classes are declared with a `ProtoList` type. The repeated fields they read are protobuf lists with `isModifiable()` and `mutableCopy`. These declarations should use the protobuf library's own repeated-field list type, so the code matches the real field types and builds against the standard protobuf runtime.

In GuideRequest, the builder code reads `guideEntity3.visitorRequests` and `guideEntityActions.entityKeys` into locals typed as `ProtoList`. It checks `isModifiable()` and, when the list is read-only, swaps it for `ProtoMessage.mutableCopy(list)` before appending. The same copy-before-add idiom shows up in OfflineVideoEntityRequest, LogEventRequest, TabReplacer, TabMapper, SamplesUpdater and others, each with its own `ProtoList` local. The fields themselves are almost certainly protobuf's `Internal.ProtobufList`, which is where `isModifiable()` lives. So the fix is to type the locals as `com.google.protobuf.Internal.ProtobufList` and import it, not to keep a separate alias type alive. Only the declared type changes. The null checks, the copy branch and the append logic stay as they are.

Every file that still declares a `ProtoList` local has to move together. After that I should check whether anything else still refers to `ProtoList`. The fields' declared types and the return type of the `mutableCopy` helpers also need a look to confirm they are `ProtobufList`, or the assignments won't compile. The main check is a clean build. A behavioural test would confirm that adding to a request built from a default instance still copies the unmodifiable list and leaves the default untouched.